The user search repository no longer matches the updated search-user DTO and result model. The DTO now expects a `brand` field rather than `brandId`, with country and brand given as plain names. Search results, including the locally built entries, need to build and map correctly again.

Where the repository builds a `SearchUserResultDto` by hand with a null `highlightIndexes`, it currently passes `it.country` and `it.brand` straight through into `country` and `brandId`. The DTO's brand field is now `brand`, and both fields take a name string, so I'll pass `it.country?.name` and `it.brand.name`. Country stays optional, so a missing country is still null. The brand is read without a null check, as it is today. Username, `jalvedorCount`, `creditedIps` and the null highlight indexes stay as they are.

In the `mapper`, named arguments to `SearchUserResult` probably no longer fit the constructor, as with the positional calls in the sports search mapper. So I'll pass username, user IPs, bet slip count and highlight ranges in that order. Both counts are `Int`, so if I swap them the code still compiles, and I need to check the constructor order myself. The pairing of highlight indexes into ranges, which skips incomplete pairs, stays the same. A test should check that a locally built entry keeps the country and brand names, and that `userIps` and `jalvedorCount` end up in the right result fields.